The map view has drifted out of step with the code around it and no longer compiles. The renderer's fields have new names. The robot pose and charge models moved to another package. The controller and home screen expect the view's edit flag and cached map keys under new names.

The view also asks for a window pixel format built from a colour value, so the overlay does not come out translucent. Map-parse results never reach the parse listener. Tapping the delete label on a virtual wall or zone that came from the robot does nothing, so users cannot remove those from the map.

MapView reaches straight into MapRenderer's public fields: glLock, robotRenderer, wallRenderer and chargeRenderer. The renderer now exposes these as lock, mapLayer, wallLayer and areaLayer. The layer types are the same: CoverMap, PositionLayer and ChargeLayer. So updateRobotPosition, updateChargePosition and isRobotConnected only need the new names, and the lock/unlock pairing and pose handling stay as they are. The charge pose still has its theta forced to pi/2. The (1100, 1100) sentinel still disables the layer. A cover segment is still marked only when both consecutive headings are 1.0. The RobotChargeInfo and RobotPoseInfo imports move to com.robot.map.model, which the controller already uses, so both sides pass the same classes.

The view's public state gets renamed to match what callers expect. m_IsEdit becomes editMode. mMapName and mMapVersion become cachedMapKey and cachedPathKey, since they hold cache keys for the map and path payloads rather than a name and version. Every touch branch that reads the edit flag has to switch too: the down handler, the up handler for modes 10/11, and the pan guard for modes 9/10. The pose listener callback fired after a successful dragSelectedPoint becomes onPointCovered. Its interface probably needs the matching rename, and I still need to check that.

The surface format bug sits in the constructor. It passes Color.argb(255, 218, 219, 227) to setFormat, but setFormat expects a PixelFormat constant, and that colour int is not one. The grey background is already drawn by glClearColor in the renderer's onSurfaceCreated, so the holder format was never the right place for a colour. PixelFormat.TRANSLUCENT matches the 8-bit alpha EGL config and the z-order-on-top overlay. MapGLView and MapSurfaceView carry the same mistake and get the same fix. The Color import may then go unused here.

For parse reporting, the controller needs one call to make once it has decoded a map head. I'm adding a method on the view that does nothing without a listener. If there is no grid it reports onMapDataMissing. Otherwise it reports onMapLoaded, valid when width or height is positive, and then onMapUpdated. A non-null grid with zero width and zero height still counts as parsed but reports invalid. I prefer this to having the controller call the listener itself, because the listener is registered on the view and only the view holds it.

For deletion, the down handler in modes 9/10 already hit-tests and gets 4 for the delete label. When that label belongs to the selected shape and the shape came from the robot (fromServer), I fire the delete-rect listener with the shape's areaId so the robot removes it too. Shapes drawn locally don't need a round trip. This check runs before the existing hitTestItem >= 0 branch, which still turns on area edit mode. I'm assuming a hit sets selectedItem, since the new check reads it before setAreaEditMode runs. That needs a look, or else a null guard.

Tests should cover the parse method in each case: no listener, null grid, zero-sized grid, and normal grid, checking which callbacks fire and with what flag. A tap on label 4 should call onRectDeleted with the right areaId only for fromServer shapes, and only when a listener is set. isRobotConnected should follow mapLayer.hasGrid. The charge update should still force theta and honour the sentinel.